Only one test class can open a screen with intent extras, so other server-backed tests cannot reuse that setup. Tests also leak the signed-in user into each other. Screen-opening and text-waiting should be shared, and each test should start signed out.

UsersAndMessagesTest has its own static open(screen, extras...). It builds an Intent on the application, walks the extras as key/value pairs, and puts Integer values as int extras and everything else as a String. A trailing key with no value is skipped because the loop needs i + 1 < extras.length. It then starts the screen through Screens.start. Other tests that extend ServerTest need the same thing. Copying it into each class would let the copies drift apart. So I move it, with the same pairing and typing rules, into the shared base class. listShows keeps calling open unchanged and picks it up through inheritance. I'll also put a shows(root, text) wait helper there.

While doing this I noticed that the signed-in user lives in static fields, which outlive an earlier test's application. So startServer should call UserSession.logout before starting the stub server, and every test begins signed out. Some other tests that depended on leftover data probably need a look too. A test should pin down that a screen opened with mixed int and string extras receives both, and that a test run after a login still starts logged out.